The special balls in the falling-piece game go by names that say nothing about what they do. The renderer caches their classes in fields called coClass, azClass, dkClass, efClass, faClass and daClass. The types themselves are called things like "ranged value", "copyable cell", "plain sprite" and "ball chain", yet in play they are the multiplier, fury, mine and bomb balls. That makes the drawing, scoring and spawning code hard to follow and easy to get wrong. Every special ball should carry a name that matches its game role, everywhere it is used, with no change in behaviour.

Right now drawTile in TileRenderer picks a sprite-sheet frame by comparing the exact class of sprite.target against six cached Class fields. A plain RandomValue uses row 0 and the column given by its value. A RangedValue uses its own row field. A CopyableCell uses row 3. A BlockCopy uses row tileHeight << 2. A PlainSprite and a BallChain both use that same row at fixed columns 0 and tileWidth. None of this is wrong, but a reader has to trace each field back to its initializer to learn which ball is which. The type names point the same wrong way. "PlainSprite" is the mine, "BallChain" is the bomb, "CopyableCell" is the fury ball, and "RangedValue" is the multiplier whose scale EffectManager uses as a score multiplier.

The fix is a pure rename, done consistently. In TileRenderer, each cached field gets a name after the ball it holds, and each cast uses the new type. Game's instanceof and getClass checks change with it, as do the spawner in RandomPieceSpawner, the multiplier lookup in EffectManager and the tests. While in Game, the static blankCell becomes brickCell, since it is drawn with brickImage. The other option would be to add comments beside the cryptic field names. That leaves the misleading type names in every other file, so renaming the types themselves is the better route.

I keep the structure of the type tree as it is. The fury and multiplier balls stay RandomValue subclasses, and the multiplier keeps its row and scale fields. drawTile compares with == on getClass(), not instanceof. So a subclass of RandomValue still falls through to its own branch rather than taking the plain-value frame. The order of the branches and every setFrameRect argument stay exactly as they are, so each ball draws the same frame it did before. The classFor fallback in each branch still passes a short string such as "az" or "dk", and what those strings mean is unclear. Each field is set when the class loads, so that path probably never runs. Still, it deserves its own look rather than a quiet edit inside a rename.

Other places need checking too. Any code that constructs or tests for these pieces by their old names has to move, including the spawner's probability ladder and the chain-collection static, which BombBall.collectChain now holds. Because the code refers to these classes by name in source, a missed reference to an old name would fail to compile rather than misbehave. That makes the rename low-risk, but every file that names these classes has to change at the same time.

For tests, BoardTest should keep pinning the observable behaviour. A fury ball clears every ball of its value, but not the other value. A mine clears its immediate neighbours but not a farther ball. A bomb clears the column beneath it. Multiplier balls with scales 4 and 6 raise the score to 40 and then 40 + 60. If those assertions hold after the rename, the new names are wired to the same behaviour.